When a DE item table from an older version is checked, the existing columns are looked up by the bare table name, even though the table lives in its schema. The check can miss columns that are already there and try to add them again. It should read the columns of the table in its schema and add only the ones really missing.

Right now `checkTableIntegrity` calls `db.getColumnNames(TABLE)` with the plain table name. The table actually lives under `SCHEMA`, and `createColumnIfNotExists` is given `SCHEMA` and `TABLE` separately. So the lookup is probably hitting the wrong table or none at all. When the result is null, every field in `FIELDS` (name/type pairs, read two at a time) goes to `createColumnIfNotExists` on every check. That is wasteful, and it leans entirely on that helper's own existence test. Passing `SCHEMA + "." + TABLE` makes the lookup point at the same table the creation targets.

With the qualified name, I want the existing-column list to be authoritative, so I am dropping the `existing == null` fallback. Before relying on that, I still need to confirm that `getColumnNames` returns a list rather than null for a qualified name, including when the table is empty or new. Other item tables that do the same kind of check probably need the same fix. A test should take a schema table that lacks one field, run the check, and assert that only that column gets added. A second run should then add nothing.